The registration screen in maintenance mode has two problems. First, the three organisation TextViews are tagged with the stored org names, but the tags are expected to carry the registration area codes. The wrong values therefore flow back when the form is saved or edited. Second, if the business-licence OCR result is malformed or lacks a field, the result callback throws and the screen crashes. OCR should fail quietly and leave the form editable. Prefilling should use the correct codes.

In bindUpholdView the user bean's fields are copied into the form. Name, phone and credit code are decoded with SystemConfig.String_key. Address, coordinates and person in charge are shown as received. The three org TextViews, orgTv, orgTv2 and orgTv3, get getOrgnamedl, getOrgnamezl and getOrgnamexl as their tags. The tag probably stands for the selected code that later code reads when submitting. If so, seeding it with display names sends names where codes belong. The bean also offers getRegaddrdl, getRegaddrzl and getRegaddrxl, which look like the matching codes. I'll tag with those and update the doc comment to say codes. I should check how the tags are read on submit to confirm they expect codes. I also need to know whether the TextViews' visible text still gets the names from somewhere else.

In the OCR onResult callback, the JSON is parsed with Gson. Then each field is dereferenced in a chain: getWords_result(), then the per-field getter, then getWords(). A blurry photo, an error response, or a missing key gives null somewhere along that chain, or a parse exception, and the callback crashes the activity. Null checks on every link would be verbose, so I'll wrap the parse and the four setText calls in a try/catch and log the exception. The catch covers the whole block, so a failure partway through can leave earlier fields filled and later ones untouched. That is acceptable, because the user can type the rest. A user-facing toast might be nicer, but it isn't required here.

Tests should check that OCR JSON missing words_result or one field does not throw. A complete result should still fill all four fields. In maintenance mode, the org TextView tags should equal the regaddr values from the bean.